Three problems in the HTTP API client. The city list never falls back to its cached copy when the device is offline or the request fails, so city choice breaks without a connection. The discount list search ignores the keywords the user types. The teacher list always returns the same results, because the requested page is never sent, so paging does nothing.

In the city-list method, the JSONObject is built straight from getWithString, outside any handler. A NetworkUnavailableException or HtppApiException therefore escapes before the code ever reaches the check where an empty result falls back to getCacheResult("getCityList"). The cache path only helps when the server answers with a non-1 result or with empty data. My fix is to wrap the request and the parse in a try that catches those two exceptions, logs them through CorePreferences.ERROR, and leaves result empty so the cache read takes over. I don't catch every exception. A parse failure then still surfaces the way it does today rather than being hidden, though that probably deserves a second look.

The discount list method builds its parameters from method and page and never sends keywords. I add keywords only when it is non-empty, so an unfiltered list stays the same request as before. The teacher list builds its parameters from method, s_id and the common parameters, with no page, so paging has no effect on the server side. I add page from refreshInfo.page, read when the request is built, the same way the discount list already does. Tests should pin down three things: the city screen filling from cache when the network fails, the keywords parameter reaching the server only when set, and the teacher page changing with refreshInfo.page.